On the worker's log-adding screen, a log that holds only a photo (no text typed) can be left with the hardware back key, and the save-draft prompt does not appear. The on-screen back arrow does ask about the draft in the same case. The two ways of leaving should behave alike, so that a worker does not lose a photo-only log by pressing back.

In TaskAddActivity, onKeyDown for KEYCODE_BACK shows the SaveDraftPopupWindow only when dtTaskContent has text or when tempImgNameMap.size() > 1. That strict bound means a single captured photo does not count as a draft. I think the map is probably filled as photos are taken, so with one photo and no text the popup is skipped and the key goes on to close the screen. The condition also ignores draftImgSize, so images reopened from a saved draft do not count either. The comment says only that this judges the draft; it does not mention the back arrow. Rather than write new rules, I will make the key check match the arrow: text present, or tempImgNameMap.size() > 0, or draftImgSize > 0. I still need to compare it with the arrow's handler so the two really agree. Factoring both into one shared helper would be tidier, but a condition that matches is the smallest change.

The test in WorkerLogRulesTest pins this down. It logs in as worker1, opens the add screen, takes one photo with no text, and sends a back KeyEvent to onKeyDown. After idle, the popup must be showing and contain btnPopup_save, and the activity must not be finishing. This covers exactly the single-photo edge case that the old bound let slip through. A case with no text and no images should still leave the screen without a prompt.